Every branch of the click handler in DisplayClickListener declares a local copy of DisplayActivity.NO_MODE that it never reads. This unused code makes the switch harder to follow and draws unused-variable warnings. The cleanup should leave click behaviour exactly as it is now.

In onClick, each case of the switch on action starts by assigning DisplayActivity.NO_MODE to a local: mode, mode2, mode3 and mode4. None of these is ever read. Every branch then calls Intrinsics.checkNotNullParameter(activity, "this$0"). After that, case 0 calls switchMode(111). Cases 1 and 2 act only when isAutoMode() is false, and case 2 switches to 222. The default branch calls finish(). The locals do nothing and only add noise and warnings, so I am deleting the four declarations.

I am keeping the null-parameter checks and every branch exactly as they are. This should be a pure cleanup with no change in behaviour. Reading the static field has no side effect that anything here depends on, so dropping it is fine. The other uses of NO_MODE elsewhere in the project are separate and need no change. A test only needs to confirm that actions 0, 1 and 2 each still call switchMode as they do now, in and out of auto mode, and that the default action still finishes the activity.